The SMS login flow in LoginServiceImpl has duplicated request-building code. sendSmsCode and verifySmsCode each put together the same common parameters and the same AES-encoded mobile number, then post to their own URL. They differ only in the URL and in one field: "captcha" for sending, "vcode" for checking. Fold this duplication into one place so the two calls cannot drift apart. The requests sent to the server must not change.

Right now both sendSmsCode and verifySmsCode pass request a lambda that does the same four steps. It takes OnlineServices.getCommonParams(), adds "mobile" encoded with AESUtils.encodeCode, adds one extra key/value pair, and posts through a new DataAcquirer<AIBaseObject> with a fresh AIBaseObject. The only differences are the URL (getSendVcodeUrl versus getCheckVcodeUrl) and the extra pair ("captcha" with the captcha, or "vcode" with the SMS code). I'll move this into a private static helper that takes the url, phone, parameter name and code value. Each lambda then shrinks to one call. The listener and the trailing null argument to request stay as they are.

I'm taking the parameter name as an argument rather than writing two helpers or passing a map. There is exactly one varying field, so two helpers would just bring the duplication back. The helper has to keep the same order: common params first, then mobile, then the code. That matches today, in case the server or any signing cares about order. Null captcha or code values get passed through just as before. The URL builders in OnlineServices are getting the same treatment at the same time, so the two pieces fit together. A test should capture the posted parameters and URL for both methods and check that they match what the inline versions sent: the URL, the encoded mobile, and the correct field name with its value.